In the saved-videos list, tapping a row's delete icon does nothing. The icon should remove the video it sits on. Getting the right item matters because the handler that deletes expects the position counted from the end of the list, not the adapter position.

The VideoStAdapter constructor takes a listener argument, ll, but never stores it. onBindViewHolder tags and wires only igview, so imgdelete has no listener and tapping it is ignored. I want to keep the listener in the onClickListener field in the constructor. Then, at bind time, I attach it to holder.imgdelete and tag the icon with an index the listener understands. That listener lives outside the adapter and resolves the item from the tag. It counts from the end of the list, so the tag needs to be videos.size() - 1 - position and not position itself. Tagging the icon matches how igview is already tagged, though igview gets its own anonymous listener at each bind, and one shared listener avoids adding a separate callback interface.

The tag has the same weakness the comment on igview describes: it is only refreshed when the row is rebound. After a delete, the adapter probably needs a full notify so that the other rows get correct reversed indexes. The caller that passes ll, and how it reads the tag, still need a look. A test should check that tapping delete on the first row reaches the listener with tag size-1 and on the last row with tag 0.